When the adapter sends two response lines in one packet without a prompt between them, the Bluetooth reader loses data from the second line. Every line that arrives together should come out intact, so that each command gets its complete response back.

In BluetoothManager, after splitting a finished line off at the terminator index, the rest of the buffer is kept as Buffer.substring(index + 1, Buffer.length()-1). That end bound drops the last character of the whole remaining buffer each time. For "41 0C 1A F8\r41 0D 32\r" the carriage return after the second line gets trimmed away. Depending on where the next cut falls, that can stall the second line or shorten it. I think the -1 was probably meant to strip a trailing terminator, but it is applied blindly to whatever follows. The same expression shows up in two places, around lines 302 and 419, and the second is followed by CleanBuffer(). Both should just keep everything after index.

The test feeds a ByteArrayInputStream holding two CR-terminated lines and no prompt into receiveStream. It calls ReadMsgs(300, 2, false), checks that two messages come back, and checks that the second is exactly "41 0D 32". That pins down that nothing is cut from the tail. A separate edit in DB, reusing db for queries and closing cursors, is unrelated.